The cloud migration helper's "is migration in progress" accessor is being consolidated into one method, and the splash store selection still reads the old form. Those callers need to use the helper's current accessor so the build stays consistent, with store selection behaving exactly as before.

In SplashUtils the migration flag is read twice through `cloudMigrationHelper.isMigrationFlagSet`, Kotlin property syntax. The first read lets a roaming StoreFront store qualify when it is active or when migration is flagged. The second is part of the cloud-path guard, which skips when the CWC feature is off, the cloud flag is unset, migration is flagged, or the store is overridden. LaunchScreen reaches the same value as a function call, `isMigrationFlagSet()`. The helper is moving to a single `getMigrationFlag()` method, so every reader should go through it. I switch both SplashUtils reads and the LaunchScreen one rather than keep a property alias. An alias would leave two names for one value and invite the same drift again.

Only the accessor changes. Both boolean expressions keep their structure, so `||` short-circuiting, and which branch is taken, stay the same. I still need to search the project for any other reads of the old name. A test should pin two cases: an inactive roaming StoreFront store is chosen when the flag is set, and the cloud path is skipped when the flag is set.